The pet album edit screen's view binding refers to its view ids through R.IdResources, which is not where the project's generated view ids are exposed. Other binding classes in the app, such as the guide, live photo, sticker, pose, feature and pet album screens, have the same problem. As a result these bindings do not resolve their views, and the screens cannot be built or inflated. Every binding should use the standard generated id references so the screens compile and bind as their layouts define.

In the album edit binding, the missingId block takes each required view in field order: action_album_form_add_photo, action_album_form_back, action_album_form_save, album_description_input, the three album_form_photo views and album_name_input. It stores the id before each findChildViewById call and breaks out at the first null, so id names the earliest missing view. Every one of those ids is read as R.IdResources.something. Android puts view ids in the nested R.id class, so these references most likely do not resolve. That breaks compilation of this class and of every other binding that uses the same form.

The fix is to read each id from R.id. I keep the names, the order, the view types and the break-on-first-missing logic exactly as they are. That way the error message still reports album_form_photo_1 ahead of album_name_input when both are missing. I considered a shared alias or wrapper that exposes the ids under the old name. I'm rejecting it because the id values come from the resources, and adding an indirection to a binding class only hides where they come from.

The same replacement belongs in every binding with this pattern. That includes the sViewsWithIds tables in the data-binding impls such as FragmentGuideBindingImpl and FragmentMineBindingImpl, where the slot numbers must stay the same. Some of those impls also import ViewBindingAdapter2 from a package that probably needs checking. For tests, inflating each layout should bind without exceptions, and a layout missing a view should throw with that view's name.